This media helper file has fallen out of step with the chat SDK code it calls. Chat SDK state is now read through plain properties instead of an instance lookup and getter methods. The bitmap scaling call it uses no longer matches the loader. The two attachment factories build metadata by passing a long run of positional nulls, which is fragile and hard to read. The file should build again against the current APIs and behave as before. When a photo cannot be decoded, processing should give no result rather than carry on with a missing bitmap.

Right now processImage scales the picked photo through BitmapLoader.getScaledBitmap, using either the temp photo file's URI or the input URI, and assigns the result straight to a non-null Bitmap. The loader now offers resizeByStreamDecoder, which can yield null. Since processImage already returns MediaMetaData?, the natural handling is to return null early in both branches with the elvis operator. I won't invent a fallback bitmap or throw. The size argument passed is ChatConfig.typingDebounceMs; that name is unclear for an image bound, and I keep it as it is, though it deserves a separate look.

matchesCurrentUser checks ChatSdkState.getInstance() and then calls getUserId() and getClientId(). Other code such as the header interceptor and the JSON payload builder now reads ChatSdkState.chatSdk, userId, accessToken and so on as properties. So here I switch the null guard to ChatSdkState.chatSdk and read userId and clientId. The logic stays identical: a null user id gives false, and both the user id and the client id must match. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should search for them.

For createEmptyAttachment and createAttachmentWithExtension, I pass only displayName by name. That probably relies on MediaMetaData's other constructor parameters defaulting to null, and I need to confirm that before relying on it, or the fields could silently shift. createdAt and modifiedAt are still set afterwards as before. A test should cover three things. First, processImage returns null when the decoder gives null for both the file and URI paths. Second, the attachment factories produce a timestamped display name with the requested extension. Third, matchesCurrentUser returns false when the SDK is absent or the client id differs.